The preload code still reaches into PlayerManager for shared player state: the application, the player config and the H.265 preload size. Those references should go through PlayerRepo, so preloading no longer depends on the manager's instance and the module keeps compiling as the state moves.

Today PreloadManager checks the preload-notify flag through PlayerManager.playerConfig in OnProgramPlaying. pushFront tests videoUrl.isUrlMissing as if it were a property, but VideoUrl defines isUrlMissing() as a function. createRequest reads PlayerManager.h265PreloadSize. The PreloadConfig preference delegates get their application from PlayerManager.instance.application, which means PlayerManager must already exist. I am pointing all of these at PlayerRepo, which exposes application, playerConfig and h265PreloadSize directly. I am also calling isUrlMissing() as a function. I keep the call sites as they are rather than passing values through parameters, because the object-level access pattern is already established.

There is an edge case. PreloadConfig's preferences still need the application on first access, so its comment should name PlayerRepo instead of PlayerManager. A test should check that pushFront returns early when url is empty and cdnUrl is blank. It should also check that createRequest adds preload_size only for H.265 requests whose type is not 4.